Two gaps in how the app talks to the substitution schedule server. First, the main API client and the ads client each open their own 10 MB response cache in the same app cache directory. Two caches over one directory contend for the same journal, so both clients should use one cache. Second, schedule requests do not say which device sent them. Every schedule request should carry the device's stored push registration id, for class, teacher and all-classes subscriptions alike, and for both the blocking call and the coroutine call. Then the server can match schedule requests to the device's registration.

At present, getOkHttp builds a new OkHttpClient for each caller and hands it a fresh Cache(context.cacheDir, 10 * 1024 * 1024) every time. The object keeps two clients, api and adsApi, so two Cache objects end up working on the same directory. OkHttp's disk cache keeps a journal file in that directory, and two independent instances over it can overwrite each other's bookkeeping. The schedule calls, both getSubstitutionSchedule and its Deferred variant, pass the auth hash, class or teacher, the excluded subjects and a cache-control value. Nothing in them identifies the device.

For the cache, I keep one nullable Cache field next to api and adsApi. getOkHttp reuses it if it is set, and otherwise creates the cache once and stores it. I considered a lazy property, but the cache needs a Context and the object has none until the first call, so the null-check-and-assign pattern matches how api and adsApi are already held. Whether getOkHttp can run on two threads at once, and so create two caches in a race, still needs a look at the callers of the client getters. The other module's copy of this provider has the same problem and gets the same fix, so the two stay in step.

For the registration id, I read it through PreferenceDataSource(c) once per call and pass pds.getRegistrationId() as a new argument. It goes after the teacher and before the excluded subjects in all three subscription branches of both methods. I could add an OkHttp interceptor that appends the id to every request instead. But that client is also used for ads, and the id belongs only on schedule requests, so an explicit parameter keeps it where it belongs and makes it visible in the API signature. This means the VertretungsplanApi interface methods need the extra parameter in that exact position. Any other callers of those interface methods must be updated too.

Edge cases: the id can be null before registration has ever succeeded, or after it has been cleared. Retrofit probably drops a null query parameter, which depends on how the interface annotates it, so a device without an id just sends no id. The all-classes branch still sends null for class, teacher and excluded subjects, and now passes the id like the others. The cache-control rule is unchanged: null when using the cache, "no-cache" otherwise. One thing to check is whether the id in the URL changes cache keys. It probably does, but the id is stable per device, so cached responses should still hit. Separately, RegistrationIntentService should only clear and re-post on a 404 when an id is actually stored. Otherwise a 404 without an id would recurse forever.

Tests should pin down several things. Repeated calls to getOkHttp, and both clients, must share the same Cache instance. Each of the six schedule call paths must pass the stored registration id in the right argument slot. A missing id must not add a stray parameter. In the registration service, a 404 with no stored id must throw an IOException whose message is "404" rather than posting again.